The sync tool keeps every fetched file, every file sent to DEMANDER or the ERP, every log and every zip forever, so these folders grow without limit on customer machines. We want each of these five folder groups to have its own on/off switch and its own number of days to keep, set in the configuration file, plus a setting for whether passwords are saved encrypted. Values must survive a save and reload, and files that lack the new lines must keep working with the defaults.

The reader walks the configuration file one line at a time, holding the current line in `linha`, and for each line it runs a series of `verificar...` checks. Each check uses `verificarSeContemAConstante` with a key text and, on a match, parses what follows the key into a field of `Const`. No key covers removing old files or encrypted passwords yet, so the cleanup settings cannot be set or kept even though `Const` is meant to hold them. I add one more check, `verificarRemocaoArquivosAntigos`, at the end of that series.

There are eleven new keys. Writing an if-block for each, as the nearby code does, would be long and repetitive. Instead I use a small helper, `lerNumero(constante, valorAtual)`, which returns the parsed number when the line holds that key and otherwise returns the value already in `Const`. Because the check runs against every line, an unconditional assignment would overwrite the field on lines that have nothing to do with it. Passing the current value back keeps the field unchanged in that case.

The encrypted-password setting is a boolean. I read it with the same helper but only inside its own key check, and treat 1 as true. I also trim the text after the key before `Integer.parseInt`, so trailing spaces in a hand-edited file do not break parsing. A value that is not a number still throws, just like the existing parsing of the search interval does. I still need to confirm how `verificarSeContemAConstante` matches a key, whether it checks that the line starts with the key or merely contains it. The key texts look distinct enough, but "contains" matching would make any overlap between keys matter. If a line is missing from an older file, the field keeps whatever default `Const` starts with, which is the behaviour we want.

The writer has to emit the same eleven key texts, character for character, so that saving and reloading returns the same values. The encrypted-password boolean is written as 1 or 0. `Const` also needs the fields themselves, with sensible defaults. A test should cover four things: a save-then-load round trip with non-default values, a file with none of the new lines leaving every default as it was, a number followed by spaces parsing correctly, and the password setting becoming true only for 1.